The home page crashes when it sets up its weather refresh a second time, for example after the user leaves the screen and comes back. The 30-minute weather refresh should restart cleanly each time, and teardown should stop pending handler work instead of leaving it queued.

Right now the setup code creates a fresh Timer but schedules the same weatherTimerTask object on it every time. A TimerTask can be scheduled only once. After the earlier timer is torn down, scheduling that task again throws IllegalStateException. I could rebuild weatherTimerTask wherever it is created, but that depends on code I would need to trace. Wrapping it in a new anonymous TimerTask whose run() calls weatherTimerTask.run() gives each Timer its own task. The refresh logic and the 1000*60*30 delay and period stay as they are, and it still runs on the timer thread as before.

The teardown has a related problem. It sets handler to null, which leaves any queued messages and callbacks to fire after teardown. It also risks a NullPointerException if handler is used again later. Calling removeCallbacksAndMessages(null) clears the queue and keeps the reference. I still need to check that nothing relies on handler being null after teardown. A test should enter the fragment, leave it, and return without a crash, and should confirm that no handler messages run after teardown.